The geometry object behind every shape node exposes its list of subpaths under several different accessor names. ConnectorLayout calls it getChildList. Other renderers call it getItems, getPaths, getPathSubpath, getSubpathList or getPath. These all mean the same collection, so readers have to guess whether they differ. All callers should reach that collection through one name, getSubpaths, so the geometry API is consistent and easier to follow.

In ConnectorLayout, the setup code creates four LinePath edges, _wrapEdgeA through _wrapEdgeD. It wraps each edge in a fresh Subpath and then adds that Subpath, through NodeUtils.addItem, to the geometry of the first, second, third or fourth bucket. It reaches that collection through getGeometry().getChildList(). The name is generic, and nothing tells the reader that it holds subpaths. Elsewhere the same collection is reached through getItems, getPaths, getPathSubpath, getSubpathList and getPath. All of these feed Subpath objects into, or read them out of, a shape's geometry. The cause is naming drift, not different behaviour.

I'll switch each of the four calls to getSubpaths(). The wrapping of each LinePath in its own Subpath stays as it is. So does the order of the edges, and so does the addItem helper. I'm not introducing a new helper for the four near-identical blocks. That would be a refactor beyond the rename, and keeping the lines parallel makes the one-token change easy to check. The other files need the same rename at their call sites, such as EffectRenderer, BubbleRenderer, UnderlinePainter, LightingEffect and TableBorderDrawer. I still need to check that every old accessor name is gone or forwards to getSubpaths, so nothing is left calling a removed method.

Behaviour shouldn't change at all. A test should build a ConnectorLayout and assert two things: each of the four bucket geometries holds exactly one Subpath, and that Subpath's single segment is the matching _wrapEdge LinePath.